Several names in the video list fragment say something different from what they hold, which makes the code hard to follow. The activity-result launcher is called `deleteLauncher`, but the rename flow uses it for its write request. `durationText` holds the formatted file size. `bottomDialog` is really the video properties sheet. The `mode` parameter of `handleItemClick` is a count of selected items. `ifTrue` in `refresh` decides whether the sort dialog appears. Some locals are capitalised or badly named, and one comment names the wrong host type. The names and comments should match what the code does, and behaviour should not change.

This is a naming cleanup with no change in behaviour. The fragment has grown names that point the wrong way. `deleteLauncher` is registered with `StartIntentSenderForResult` and `VideoResultCallbacks`, yet `RenameClickListener` stores `selectedPosition` and `selectedVideo` and then launches it with a write request. Anyone reading "delete" there is misled. I'll call it `writeRequestLauncher`, since the name should describe the request, not one caller. It has to stay a field initializer, because the doc comment warns that registration after the started state throws IllegalStateException. The rename leaves that untouched.

`durationText` is the clearest mistake. In the cursor loop it is set to null and then filled from `formatSize(Long.parseLong(sizeStr))`, and the result goes into `video.size`. The real duration travels separately in `duration`. Renaming it to `sizeText` makes the null, empty and NumberFormatException cases read correctly: each one leaves the row without a size. In the same loop, `displayNameColumn` is looked up from `MediaStore.Video.Media.DATA`. The comment already has to explain that it is a full path, so `fullPathColumn` removes the need for that apology. `dataColumn` reads the same DATA column. I could merge the two, but that goes beyond naming, so I'll leave both lookups as they are.

`handleItemClick(View, int mode)` switches on 0, 1 and everything else. Those values mean nothing selected, one selected, and several selected, and the same value is passed to `MainActivity.enterSelectionMode`. Calling the parameter `selectedCount` lets the switch explain itself. I'll rewrite the doc comment in those terms and keep the rule that the play listener is rebound only for 1. The cast comment names "MainHost", but the code casts through `HostActivity`, so I'll fix the comment to match. In `refresh`, `ifTrue` becomes `showDialog`, because the false branch only rebuilds the adapter and layout manager. Inside the sort dialog setup, the capitalised `Ascending`, `Descending` and `Oklout` locals and the reused name `loutCloseshort` become `ascendingLayout`, `descendingLayout`, `okLayout` and `closeButton`. The view IDs stay the same, and so do the listener indices for `SortOrderClickListener` and `SortDialogActionListener`.

`bottomDialog` sits too close to `bottomSheet` and `sortDialog`. Its only job is the properties sheet built in `VideoActionListener` from `speedtreck1`, which shows resolution, format, length, size and path. `infoDialog` says what it is.

These are public fields, so other classes must follow. `VideoActionListener` creates the dialog, shows it, and looks up its text views and OK button. `ClickListener` case 19 dismisses it. `RenameClickListener` launches the renamed launcher. `VideoActionListener` already has a local `TextView sizeText`. It is a local in another class, so it does not clash with the new fragment field. The compiler will catch any reference I miss, but I still need to search for other uses of these fields across the project.

For checking, nothing observable should change. Selecting zero, one and several items should show the same bars and forward the same count to `enterSelectionMode`. The sort dialog's rows, radio buttons, close and OK should behave as before. A size string that is null, empty or unparsable should still leave `video.size` null. The rename flow should still launch the write request and reach `VideoResultCallbacks`. The properties sheet should open and its OK button should dismiss it.